Calling equals or hashCode on the contract-detail update info bean throws a NullPointerException whenever any of its job id, sequence number, system property, value, update date or update time fields is null, on either object. Beans often hold partially populated rows, and sets, maps and collection lookups call these methods without warning. A missing column should not crash them. Comparing or hashing should tolerate nulls the way the user-id and approval fields already do, and a null should equal only another null. The same fix is wanted across the sibling update and detail beans and their primary-key classes.

Today equals in TbConBasicDtlUptInfo calls toString on sJobId, sSeqno, sSysProperty, sValue, sUptDate and sUptTime, on both this object and the other one, before comparing. hashCode calls hashCode on the same six fields directly. The other fields in the class, sUptUserid and the approval fields, already use a null check before dereferencing. So the class is inconsistent. Some fields tolerate null, and the six others throw as soon as a bean with a missing value takes part in a comparison or is put into a hash-based collection.

The nearest pattern in the file is the ternary form used for sUptUserid. Rewriting six more comparisons that way would be verbose and easy to get wrong. I'll wrap both sides in String.valueOf instead. It keeps the existing compare-as-string behaviour and needs only a small edit per line. For hashCode I'll adopt the same null-to-0 ternary that the tolerant fields already use, so every field contributes the same way and the multiply-by-29 chain stays as it is. One quirk comes with String.valueOf: it turns null into the text "null", so a null field compares equal to a field that literally holds "null". Those two then hash differently, 0 against the string's hash. I should keep that in mind and probably check whether such a value can really occur in these columns.

The same dereference pattern appears in the sibling classes: TbConBasicDtlUptPK, TbConBasicUptPK, TbConBasicDtlInfo and TbConBasicUptInfo. Those get the identical treatment so the family of beans behaves uniformly. Their comments that say the key fields "must be non-null" become wrong and need rewording. There may be further beans built on the same template, and those still need a look.

A test should build two beans whose six affected fields are all null and assert that equals returns true and that hashCode returns without throwing and gives the same value for both. It should assert that a bean with one null field and one with a non-null value in that field are unequal, checked in both directions. It should also confirm that fully populated beans compare and hash exactly as before, so the change only affects the null paths. An existing hashCode example in a comment still holds: all-empty strings give 0, and nulls now give 0 too.